The savings card fragment fails to compile because it imports two different classes both named ReminderScheduler, one from the patient app and one from the RISA module. It should build again and still cancel reminders from both schedulers when local data is cleared.

Right now SavingsCardFragment has single-type imports for both com.dorviza.patientapp.utils.ReminderScheduler and com.dorviza.risa.utils.ReminderScheduler. Java rejects two such imports with the same simple name, so the file will not compile. The cleanup method then calls cancelAllReminders twice: once with requireActivity() and once with getContext(), meaning one call per scheduler. Java has no import aliasing. Renaming one of the classes would ripple through every caller in other modules. The smallest fix is to keep the patient app import, since the bare name probably refers to it elsewhere in the fragment, and drop the RISA import. I then write the RISA call with its fully qualified name. Both calls keep their current arguments.

AppRegistrationService gets the same treatment. Its RISA import goes away, and its scheduleRemindersAsync calls, in the result handler and in onError, become fully qualified. That is probably because of a similar clash or for consistency. I should check whether the remaining bare ReminderScheduler references in each file still resolve to the intended class. A check should confirm that the module compiles. It should also confirm that clearing data calls cancelAllReminders on both schedulers, not the same one twice.